On the stock-and-bond combination asset detail screen there is no working way to reach auto-invest. The user can do that from a single fund's asset detail. Add a visible auto-invest button that opens the product's auto-invest plans, where a new plan can be set up.

Today the click handler in StockAndBondAssetDetailActivity covers actions like redeem, which goes through AmountUtil.runIfReadyWithRequest with request 7009. There is no case for an auto-invest button, so a combination holder has no path to auto-invest. A fund's detail probably already opens FundAutoInvestListActivity with a product id. The simplest consistent fix is to reuse that list screen. It lets the user see existing plans and add one. I pass assetRecord.product_id under the "product_id" key. I start the list directly and do not gate it like redeem, because viewing plans needs no trade-password check. The layout also needs a bt_auto_invest view that is visible and wired to this listener. Someone still needs to check that view and its listener registration, since the hunk only covers the handler.

The test should log in with a trade password, buy into COMBINATION_ID, and open the asset detail. It then asserts that bt_auto_invest is VISIBLE. After a click, the next started intent should target FundAutoInvestListActivity and carry COMBINATION_ID as the long extra "product_id". That pins both the destination screen and the id being the combination's product id rather than the asset id.